The data service tests include one that builds a raw GET request by hand, with placeholder application key and id values and an encoded parameter, and then checks the reply. This duplicates what the service-level test already covers and ties the suite to request plumbing instead of what the app does. The data tests should cover behaviour only through the data service itself.

In this class, the first test already asks the data service for films and for images. It checks the first film's title and that the first image URL points at the local test server with a png path. The second test, `getRequestReturnsTheJsonReply`, skips the service. It uses `MyReceiver` and the encoding helpers directly, fills in placeholder key and id strings, and asserts a success state and an `imgList` of five entries. That pins the internal way a request is put together, so a change to how `MyReceiver` or the parameter encoding works would break it even when `getImg` still returns the right data. Rewriting it around the service would only repeat the `getImg` assertion the first test already makes, so I am deleting it rather than adapting it.

Once it is gone, the imports it alone used become unused: `Base64`, `MD5Encode`, `MyReceiver` and `URLEncoder`. I am removing those too. The remaining test keeps its film-title and image-URL assertions unchanged. The neighbouring test classes are getting the same trimming. There, direct `DBManager` favourite tests give way to checks driven through the screens, such as saving from the player and seeing the item in the favourites list. This file does not need anything beyond that.